The key handling in PageView compares key codes against bare numbers such as 8, 127, 27, 0xc, 10, 12, 16, 17, 18 and 157. Readers have to look up what each number means, and the comments explaining them are incomplete. Rewrite these checks so each key is identified by name, with exactly the same behaviour for delete, escape/clear, enter and modifier keys.

Today the key handler uses raw integers to recognise keys. With Control down, 8 or 127 deletes the selection. While a text entry is being edited, 27 or 0xc restores savedText and closes editing, and 10 ends editing after the entry has seen the key. Otherwise, a switch on 12, 16, 17, 18, 27 and 157 keeps those keys from starting an edit. Each number matches a java.awt.event.KeyEvent virtual key: VK_BACK_SPACE, VK_DELETE, VK_ESCAPE, VK_CLEAR (0xc is 12), VK_ENTER, VK_SHIFT, VK_CONTROL, VK_ALT and VK_META. Swapping in the named constants removes the need for the partial inline comments and makes the two ESC/Clear checks visibly consistent.

These constants are compile-time ints, so they are still legal case labels, and the comparisons keep the same values. Nothing else in the control flow needs to change. KeyEvent is probably imported already because the handler takes KeyEvent arguments, but I still need to confirm the import. For a test, I would send synthetic KeyEvents and check four things: Ctrl+Backspace and Ctrl+Delete delete the selection; Escape and Clear restore the saved text; Enter closes editing; and a lone Shift, Control, Alt, Meta, Escape or Clear does not select and start editing a text entry.